The JVM calendar mail gateway no longer lines up with the shared calendar model and gateway contract. Events now name the calendar they were read from with a source name, but the JVM side still stamps the collection's display name onto a different field. The contract also lets callers pass no cursor for a first mail scan, no raw text when parsing, and no recurrence id or time zone when looking up an event. The JVM implementation should accept these missing values and behave sensibly: a first scan, an empty parse, and a whole-series lookup.

Today every path in the JVM gateway that returns events (standaloneCancellationCandidates, cancellationCandidates and find) overwrites the calendar name with calendar.displayName through copy(displayName = …). The shared event type now calls that field sourceName, and related code elsewhere already copies the collection's display name into sourceName. So these three copies have to set sourceName instead. The comment in find still holds: the name always comes from the selected collection, not from the event data.

The signatures need the same kind of update. The gateway contract probably now declares scan's cursor, parse's raw and find's recurrenceId and recurrenceTimeZone as nullable. The JVM overrides still take non-null Strings, so they do not override anymore. I'll widen each one to String? instead of making callers invent placeholder values. An empty cursor or a made-up time zone would be harder to tell apart from real data, and null already says "nothing yet" plainly.

Each nullable needs a decision on what it means. In parse, a missing raw body should act like an empty one. I'll take raw.orEmpty() at the top and keep the rest of the parsing as it is, so a null body gives the same signal an empty string gives now. In find, the rule stays "a blank recurrenceId means the whole series", and a null id counts as blank, so the test becomes isNullOrBlank and findByUid handles both cases. After that check, recurrenceId is smart-cast to non-null for the findOccurrence branch. recurrenceTimeZone, however, goes through to findOccurrence as it is, so I still need to check that the Java reader accepts a null zone, or there will be a null where it expects a string. The same applies to scan: the cursor goes straight to CalendarMailScanner.scan, and I need to confirm that the scanner reads null as "start from the beginning" and not as an error.

Nothing else in this file should change. The IO dispatcher stays around the suspending calls, parse stays non-suspending, and the answer-state mapping with its valueOf and runCatching drop is left alone. Binding a local val raw with the same name as the parameter hides the parameter. Kotlin allows that, with at most a shadowing warning, and it keeps the later lines readable without a second name.

Tests should check that all three event-returning methods put calendar.displayName into sourceName whatever name the event data carries. They should check that find with a null recurrenceId and find with a blank one both take the findByUid path, while a real id goes to findOccurrence and a miss gives an empty list. They should also check that parse(sender, null) gives the same signal as parse(sender, ""), and that scan with a null cursor returns a page and does not fail.